The TV player activity is full of code that does nothing. There are getter calls whose results are thrown away, objects that are built and never stored, views that are looked up and never used, animations that are loaded and never started, and try blocks that guard nothing. The tablet setup also passes a view visibility constant where system UI flags are expected. All of this makes the class hard to read and to change safely. I want it cleaned up so every remaining line has a purpose, with no change in behaviour.

The activity has a lot of statements whose only effect is to be evaluated. The EPG sample hide runnable, once more than 500 ms have passed since lastKeyTime, hides epgSampleImage. It then enters a try block that branches on lastKeyAction and the SDK level, only to call channelList.getSelectedItemPosition(), displayedChannels.size() or isEmpty() and drop the results. The playing-sample runnable reads Build.VERSION.SDK_INT into an unused local inside a try. The static initializer builds a LinkedList and discards it. The constructor builds two SimpleDateFormat objects and discards them. onCreate does the same with two more SimpleDateFormat and two DateTimeFormatter.ofPattern calls. It looks up seven TextViews into locals nobody reads, and the key handler and category loading each load two Animations into unused finals. In two places the code checks favouritesStore.getAll().contains(...) and throws the boolean away.

None of this changes state, so the plan is to delete it outright. I considered wiring the values up instead, for example actually starting the animations or using the favourite check to set the button state. But that would be new behaviour, and nothing in the surrounding code says what it should look like. The favourite button already has its own FavouriteToggleListener. So removal it is.

I still need to check each call for side effects before trusting that it is dead. The list getters, size(), isEmpty(), findViewById and the formatter constructors are plain reads or local allocations. favouritesStore.getAll() is probably a read too, but I want to look at its implementation to be sure it does not lazily load or cache anything other code depends on. One subtle point: the SimpleDateFormat and DateTimeFormatter constructors would throw on a bad pattern, and the constructor calls sit outside any try. Removing them drops an implicit validation of timePattern and datePattern. The places that really format with those patterns would still fail, so nothing meaningful is lost. AnimationUtils.loadAnimation could throw if a resource were missing, but all four calls are inside try blocks that only print. Once they go, R.anim.tvlist_zoom_in, tvlist_zoom_out, bottom_up and bottom_down may have no users in this class. I will leave the resource files alone and only check whether lint starts flagging them.

The tablet branch calls setSystemUiVisibility(View.GONE). View.GONE happens to equal 8, so the call works only by numeric coincidence and reads as if it hides the decor view. I will pass the literal 8, which keeps the exact flags the window gets today and stops implying a visibility change. Picking a named SYSTEM_UI_FLAG constant would change the value, and that is outside a no-behaviour-change cleanup.

The remaining edits follow from the deletions. The Animation, AnimationUtils, DateTimeFormatter and LinkedList imports become unused and go. SimpleDateFormat stays imported, because I am not sure nothing else in the file uses it and I would rather let the compiler tell me. The early-return and rescheduling logic in both runnables, including the epgHidden and playingSampleHidden flags and the 100 ms postDelayed, must stay exactly as it is.

To verify, the project must compile cleanly, with no new unused-import or unused-variable warnings. A manual check on a device should confirm three things. The EPG sample image still hides about 500 ms after the last key press. The playing-sample image still hides on the same timing. On a tablet the screen still stays on, goes fullscreen and hides the action bar, and the favourite button still toggles as before.